Setting an avatar from the album fails to produce an avatar file. When a user taps their portrait in the user info screen and picks and crops a photo, the cropped image should be saved as a real file in the app directory so that it can be shown and uploaded later. Today the target path points at the app directory itself, not at a file, so the result never lands anywhere usable.

In UserInfoActicity, clicking R.id.userPortView lazily creates avatarFile as new File(CommonHelper.createAppDir(), ""). That is the app directory, not a file inside it, so any attempt to write the cropped bitmap there probably fails or writes nothing. The tempFile next to it already gets a real name from tempFileName, so the avatar file only needs a name too. I'll use "head.png". Both fields stay null until the first click, which the comment already records. So the fix belongs in that same lazy branch, and I won't move creation earlier. I'm not changing the save path itself. It probably writes to avatarFile, but I still need to check that it handles the crop result's "data" bitmap extra.

The existing AccountJobsTest only checks that picking "设置头像..." option 0 fires ACTION_GET_CONTENT. I'll extend it to run the whole flow under Robolectric. First it feeds RESULT_OK with a content://media URI back for the album intent. Then it takes the next started intent, which is presumably the crop, and returns RESULT_OK with a small ARGB_8888 bitmap in "data". Last, it asserts that head.png exists as a file under CommonHelper.createAppDir(). That pins the filename and shows the result chain really writes a file. The later no-SD-card case, where the dialog still opens with MEDIA_REMOVED, stays as it is.